Several screens run a database statement with a single name placeholder but pass two values to bind. The framework rejects the mismatch, so these lookups and deletes fail instead of running. The finally blocks still close the handles, but the intended row is never read or removed. This happens in the table, note, entry, user, cache, state and item actions of this activity, and the same pattern appears in other activities. Each statement should receive exactly the one name it filters on, so the action completes and affects only rows with that name.

Each of these blocks in SczpspycijqfyhsfActivity does the same thing. It opens a helper such as LookupTableHelper, NoteTableHelper, EntryTableHelperPlaceholder2, UserTableHelper, CacheTableHelper, StateTableHelper or ItemTableHelper. It takes its writableDatabase and calls execSQL with a statement whose only parameter is the single `?` in "WHERE name = ?". The argument array passed with it holds two strings. A finally block then closes the database and the helper.

The problem is the count. SQLite binding in Android checks the number of supplied arguments against the number of placeholders in the compiled statement. I expect two values for one placeholder to make execSQL throw rather than quietly ignore the extra value. The statement never runs. The finally block still closes both handles, so nothing leaks, but the exception propagates out of the click handler. The SELECT and DELETE have no effect. The comment in the note block says a delete removes every row with the matching name and that zero matches is not an error. That describes a statement that actually executes, which is not what happens today.

There are two obvious ways to make the counts agree. I could add a second placeholder, for example "WHERE name = ? OR name = ?", or I could drop the extra value. The statements and their comments consistently speak of one name, and the first value in each array is the one the code treats as the target. In ButtonHubActivity it is even held in a named local, logName, which makes that clear. Widening the WHERE clause would change which rows a delete removes, and that is behaviour nobody asked for. So I keep each statement as written and pass only the first value. The second string in each array is not referenced anywhere in these calls, so removing it loses nothing.

As for edge cases, if no row matches the name, the SELECT returns nothing and the DELETE removes nothing. Neither is an error, as the existing comments say. The try/finally structure stays the same, so the handles are still released even if execSQL fails for another reason, such as a missing table. Running a SELECT through execSQL is a separate question about how these lookups should be written. It still needs a look, but it is outside this count fix, and I leave the statement text untouched here.

The same mismatch appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. Each gets the identical one-value fix. Other execSQL or rawQuery calls in the project probably share the pattern, so I will search for every "WHERE name = ?" call and check that its argument count matches its placeholders, rather than relying only on the spots I already know about.

A test should open each helper against a fresh database and insert a row under the target name and another under the value that used to be passed second. It should then trigger each action. The test should confirm that no exception escapes and that each DELETE removes the target row while leaving the other row in place. It should also confirm that running the DELETE again on an already empty match completes without error. For the SELECT actions, it is enough to pin down that the call completes and the database is closed afterwards.